When the call screen asks the user to pick a SIM and the user dismisses the picker without choosing, nothing tells the caller. Whoever asked for an account waits forever, and anything that depends on an answer never settles. Dismissing should count as an answer of "no account", and in that case no call should be placed. The activity also still depends on an unclear helper for placing calls on a given SIM, and on the old location of the call manager. Both should point at the current, readable call-placing and call-state code without changing how calls are placed.

Today `CallScreenActivity` picks an account in one of two ways. If `CallManager.call` has details with an account handle, the callback gets that handle at once and no dialog appears. Otherwise it shows the shared `SimSelectDialog` instance with a `PhoneAccountPickerListener` built from a null dismiss callback and the real callback. With that null, closing the picker without choosing never reaches the callback. The comment above it says so. The caller hears only about a selection, never about a dismissal.

The fix is to give the listener a real dismiss action that calls `callback.invoke(null)` and returns `Unit.INSTANCE`. I considered guarding this at each call site instead, but the listener is the one place that knows the picker closed, and the callback type already accepts a nullable `PhoneAccountHandle`. The main caller is `PlaceCallRequest`, and its `invoke` only launches the call when the handle is not null. So a null from dismissal ends the request quietly, with no call and no crash. Any other callback passed to this method will now also see null on dismissal, so each one needs a look to be sure it handles that.

An edge case is the single shared picker. An existing instance only gets the new listener and is not shown again, so an earlier caller's callback is replaced. The dismiss action closes over the new callback, so only the latest caller hears about a dismissal. That matches how the selection path already works. For the cancelable flag, the code currently writes the `cancelable` field and then, if `dialog` exists, calls `setCancelable` on it by hand. I want to replace both steps with a single `selectDialog1.setCancelable(z2)`. That is probably the fragment's own setter, which stores the flag and applies it to an existing dialog, covering the case where the dialog does not exist yet. That also lets the `android.app.Dialog` import go.

The rest is moving to current names. The call manager now lives in `calls`, and the field to read is `stateCall`, so the import and the lookup change together. Direct calls on a chosen slot go through `t9_2.g` today. `PlaceCallRequest` in `yf` now has a static `placeCall(activity, phone, intentLauncher, permissionRequest, firstSim)`. It takes the first or second call-capable account, or leaves the handle null when that index does not exist. It then asks for CALL_PHONE before launching. The arguments line up, so both call sites swap over unchanged, keeping `true` in one branch and `simSlot == 0` in the other.

The launcher registered in the constructor currently passes `new ResultCallback(11)`. That shared callback is unclear and pulls in a media-bundle class for no visible reason. The contract is `StartActivityForResult`, and the message text given to `checkNotNullExpressionValue` already describes an empty result block. So an empty lambda says what is meant, and registration still happens during construction, as AndroidX requires. Subclasses such as `DialerActivity` probably change with this, since they move off the same unclear helpers and now bind a concrete binding type.

A test should pin down four things. Dismissing the picker calls the callback exactly once with null, and `PlaceCallRequest` then launches nothing. Choosing an account launches an ACTION_CALL intent with that handle once CALL_PHONE is granted. An active call with an account handle skips the dialog and hands that handle over directly. Finally, the `simSlot == 0` branch picks the first call-capable account and the other branch picks the second, falling back to no handle when only one account exists.